MainActivity does not build against the current HostContext and BuildInfo. It installs its toolbar through a helper the base class no longer offers. The support/share dialog appends a BuildInfo.footer value that does not exist. The main screen's toolbar should work the same way as in the other screens, and the shared support text should end with the app's share link.

Right now onCreate looks up main_toolbar and passes it to setToolbar, and showSupportDialog builds the share body from kmu_android, a hashtag with app_name, a CRLF, and BuildInfo.footer. HostContext now simply extends AppCompatActivity. Each screen's own toolbar helper names, such as setToolbar, setActionToolbar and k, go away in favour of setSupportActionBar/getSupportActionBar. MainActivity has to follow or it won't compile. BuildInfo now holds country, locale, shareUri, timezoneTag and similar fields, and there is no footer. The appended line should be shareUri, which is what the support share is meant to point to. It is a Uri, so string concatenation uses its toString.

I'll call setSupportActionBar directly rather than add a shim on HostContext. A shim would keep the inconsistent names alive. MainActivity doesn't configure home-as-up, so unlike the other activities nothing else is needed here. A test should check that the shared text ends with "\r\n" plus the share URI, and that the main toolbar becomes the support action bar.